The song sections list does not build against one consistent model. The section view model and the classes around it expect a list entry type with start and end fields that don't match what the section mapper produces. It also updates its LiveData through calls whose meaning is unclear. The edit-sections feature flag lookup passes the flag's key and default value in swapped positions. I want the sections list, its view, adapter listeners, predicates and mapper to share one section model. LiveData updates should be readable, and the edit-sections flag should be read correctly, so that editing sections shows up when it should.

Today SectionViewModel keeps its list as List<ListEntry>, imported from sectionmodel. The view, the predicates, the click listeners and the mapper import a ListEntry from other packages: model, sectionitem and sections. The view model reads startMs and endMs on each entry, yet it already compares entry state against Section.State.Selected. So the code mixes two notions of a section. Whatever SectionItemMapper returns has startTime and endTime, so the boundary logic is reading fields that the mapped data does not carry. Publishing goes through calls named i(...) and a read named d(), and I can't tell what those are meant to be.

The cause I want to fix is the missing single shape for a section. I'll use a Section data class in the mixersongsections data package with id, label, startTime, endTime, state, and the active, focused, locked and animate flags. The view model, SongSectionsView, FocusedEntryPredicate, SelectedEntryPredicate, SectionClickListener, SectionLongClickListener, SectionItemMapper and SectionItemToListEntry all switch to it. I could keep a ListEntry wrapper and convert at the edges, but the mapper already has to build this data. A second type would only add conversions and places to drift. Since Section is a data class, the equality check at the top of setSections keeps working structurally. An identical list still won't republish or refocus.

The LiveData writes become plain value assignments, and isEditSectionsEnabled reads sectionsState.value. That means the writes must happen on the main thread. The callers are the view's playback and seek hooks and the observer in SongSectionsView, which are probably main-thread, but I still need to check that nothing pushes positions from a background player callback. The flag lookup currently sends EditSections.value as the key and EditSections.key as the default. I'll pass the key as featureConfigKey and the value as the default. I still need to confirm that name against FeatureConfigSource.getFeatureConfig.

I'll leave the boundary rules in isPositionInSection alone and only move them onto startTime and endTime. The 25 ms buffer is kept, and the first start and last end stay fixed. updateCurrentFocusedPosition keeps its order. It tries the active entry first, then the locked one. If neither exists, a position before the first startTime gives 0 and one after the last endTime gives the last index. An empty list changes nothing. The check for an id of -1 on the newly focused row still sets hasFocusedSection from isPlaying.

Around the view model, the top-level helpers that take it explicitly also change. updateSeekingPosition should call SectionViewModel.isPositionInSection(sections, index, seekPosition) and then setSections(updateSectionsForPosition(...)). SongSectionsView should call those helpers with the view model, and the same goes for updateCurrentTimePosition, onStopSeek and reset. The view also moves to ViewSongSectionsBinding and the standard RecyclerView calls for scrolling and scroll listeners. The click listener reads bindingAdapterPosition.

Tests should pin down several things. Setting an equal list twice publishes once. isEditSectionsEnabled is false for an empty or unset list and otherwise asks the source with the EditSections key and default in the right order. isPositionInSection applies the 25 ms shifts only at inner boundaries. A playback position before the first start focuses index 0, and one after the last end focuses the last index. While any section is Selected, only Selected sections can be highlighted. One more test should confirm that a gap entry with id -1 becoming focused drives hasFocusedSection from isPlaying.